When the app is started under Robolectric, the launcher activity's window stays hidden, so the splash screen animation never plays and the startup flow that depends on it stalls. The headless start should behave like a real device, where the system tells the window the app is visible, so the splash finishes and startup proceeds.

Right now AppStart resolves the manifest's launcher class, builds it with Robolectric.buildActivity and calls setup(), then idles the main looper in 50 ms steps up to 200 times. On a device the window manager also tells the view root that the app is visible. Robolectric never does that, so the window counts as hidden. The splash animation is probably gated on that visibility, so it never runs and whatever waits on it during the idle loop never arrives.

I'll keep the activity that setup().get() returns. Then I'll take its decorView's parent, which is the view root, and call dispatchAppVisibility(true) on it through ReflectionHelpers, since that method isn't public API. Doing it right after setup and before the looper loop means the animation can play while we idle. Invoking by name is fragile across SDK levels, so the exception has to be loud if the method is missing. A test should confirm the splash completes and the first screen is reached within the idle budget.